AtomText keeps showing stale text when its composable is reused with a new string or a different line count. The string it shows, possibly padded, persists from the old input, so a changed label or line count is not reflected. The displayed text should always match the current input.

Right now AtomText holds its shown string in a state created by a key-less remember, seeded once with the initial text. Later layouts replace the value with a padded version, and the comment says padding is always recomputed from the unpadded text parameter. But that state is created only once. When the same call site recomposes with a different text, or with a different appearance.lineCount, the state keeps whatever it last held, so the old string, or the old padding, stays on screen until some later layout happens to overwrite it. It may never be overwritten.

The smallest fix is to key the remember on text and appearance.lineCount. Then any change to either input starts over from the new unpadded text. I considered an effect that writes the new text into the existing state, but it would show one stale frame first. Padding then rebuilds from the new input as before. A test should compose AtomText, swap the text through a mutable state, and check that the new string is shown. A second case should do the same with a change in lineCount.